The join screen has several user-visible problems. A meeting link such as one whose uname is "Ann%26Bob" shows only "Ann" in the name field, so any encoded character in a link's parameters gets mangled. Ticking "open video" before joining actually joins with the camera off, and unticking it does the reverse. Joining a normal meeting from a link drops the typed password, and the SDK-login join passes its token in the wrong argument position. After the device is rotated, the join screen stops responding to taps. All of these should behave as the user expects.

Three places in this activity read the launch link the same way. They take String.valueOf(intent.getData()), run it through URLDecoder.decode as UTF-8, and hand the result back to Uri.parse. These are the deep-link check in the startup path, the join handling that reads mIntent, and the "/start" branch. Decoding the whole URI string before parsing is the cause of the ampersand bug. "uname=Ann%26Bob" becomes "uname=Ann&Bob", and getQueryParameter("uname") then returns "Ann", with "Bob" treated as a separate empty key. URLDecoder also turns '+' into a space and throws IllegalArgumentException on a stray '%'. The catch blocks swallow that and leave uri null. Uri already keeps the encoded form and getQueryParameter decodes each value, so the right move is to use intent.getData() directly in all three places and drop the decode and the try/catch. The URLDecoder and UnsupportedEncodingException imports then go.

The null handling changes slightly. Today a missing intent means Uri.parse(null), and I expect that to throw rather than be caught. A missing data field turns into the literal string "null", which probably parses to a non-null relative Uri. With getData() both cases give null. The startup path already returns on null and the join path already checks uri != null. The "/start" branch calls getQueryParameter without a check, but it is only reached when path was taken from a link, so I'm leaving that as it is.

isShowVideo has its booleans inverted. When openVideo is visible, the "on" state, it calls setMeetingSettingCloseCamera(true) while saving auto_open_camera as true. The preference is right and the SDK call is wrong. I'll swap only the two SDK arguments so visible means close-camera false and hidden means true. The stored preference stays as it is.

The two joinMeeting calls look mismatched against the SDK overloads. In the protocol-join path for type 1, or type 2 with mMeetingInfo, the call passes "" where the SDK-login path passes getTempPassword(), so a link join probably never sends the password. The SDK-login path passes info.getZak() in the position before cuid and has no trailing token. The other call ends with the t_token. I'll make both use the seven-argument form: context, name, meeting number, getTempPassword(), an empty string, cuid, and the token last (t_token in one, the zak in the other). The exact meaning of that fifth string is unclear, so I still need to check it against BizVideoService before relying on the empty value.

onConfigurationChanged calls setContentView(R.layout.activity_login_join) and then runs initLogic and initView. The activity otherwise works through the ActivityLoginJoinBinding field, so after rotation binding still points at the detached views and no click listeners are attached to the new ones. The fix is to inflate a fresh binding, set its root as the content view, and call mClick() after initView so the listeners are wired again. I should check that mClick is safe to call more than once, but since every view is new that is probably fine.

The tests should pin down the two behaviours that are easy to regress. The first launches a browsable join link with uname=Ann%26Bob against a stub backend and waits for the SDK check to answer. It then asserts that login_join_name reads exactly "Ann&Bob". The second clicks open_video on the join screen and reads AudioServers' meetingSettingCloseCamera by reflection, since that is what a join sends as no_video, and asserts it is false. The rotation and password fixes are harder to observe in Robolectric, so I'll check those by hand.